Message queries in the Firestore remote data source only report success. If a Firestore read fails, for example because a composite index is missing, permission is denied or the network is down, the suspended call never returns. The calling coroutine hangs and the UI gets no error. Every message query should return an error result on failure so callers can show it or recover.

Each query method in MessagesFirestoreRemoteDataSource wraps a Firestore get() in a suspending continuation, here called `it`. The only listener attached is addOnSuccessListener, which resumes with Success carrying either the snapshot or snapshot.query. When the Task fails, nothing ever resumes the continuation. The coroutine stays suspended forever, and the caller never learns anything went wrong. This is a real risk because one query's comment says it needs a Firestore composite index, and a missing index is exactly the kind of failure that stays silent here.

The fix is to chain addOnFailureListener onto each get() and resume with Error(e), using the same result wrapper as Success. That way callers keep one result type and never have to catch exceptions. I could instead use resumeWithException or kotlinx-coroutines-play-services await(), but both would turn failures into thrown exceptions and force changes at every call site. Firestore fires either the success listener or the failure listener, never both, so the continuation resumes only once. All five query methods need this. A test should mock a failing Task, check that each method returns Error with the original exception and does not hang, and check that the success paths still return Success.